Backing up to Google Drive is unreliable. A push starts removing the previous backup before the new one exists, so a failed upload can leave no backup on Drive at all. The "is a backup available" check reports once per listed file, so its answer depends on whichever file comes last, says nothing when the folder is empty, and reports from a background thread. The write path that re-uploads existing content probably fails on the metadata it sends. Restores leave the download stream open and can crash on unexpected errors. The aim is a push that never loses the last good backup, one clear availability answer, and sturdier restores.

Today the push task's onPreExecute calls deleteFileToDriveByName, deleteFileToDriveById(getFileId()) and delayTimeForDeletation whenever a FILE_ID is stored. Those deletes are separate AsyncTasks that nobody waits for. The delay only posts a log message. So ordering against doInBackground is left to the executor: the old file may still exist when the new one is created, or it may be gone before the upload has had any chance to succeed. Either way, deleting first risks leaving Drive empty when creation fails. I want the order reversed. Removing the previous file only makes sense once a new fileId has come back, so the cleanup moves into the fileId != null branch of onPostExecute.

By that point the stored FILE_ID probably already refers to the new file, since a successful push stores it. So I capture the previous id in a final field, oldFileId, when the task is constructed, and delete by that. The cleanup then runs on success whether or not a callback is set. deleteFileToDriveByName still removes every same-named file on the first page, and that would now include the file I just uploaded. I make it skip the file whose id equals getFileId(). That exclusion is only correct if FILE_ID holds the new id by the time the delete task reads it. I still need to check exactly where the new FILE_ID is written, relative to the delete tasks being started. An asynchronous wait or chaining would be stricter, but putting the call after success is the smallest change that removes the data-loss window.

The metadata built for the upload of existing content sets parents to Constants.DRIVE_TYPE. I believe this path is an update request, and the Drive API does not accept parents as a writable field on update. That would explain failures there, so I drop setParents from that metadata. The create path keeps its parent. I should confirm which call this metadata feeds before relying on that explanation.

In fileListToDrive the loop calls isFileAvailable(true or false) for every file. The last listed file decides the answer, and an empty page produces no call at all. The calls also run on the background thread, which is wrong for a callback that probably touches UI. I collect a found flag during the loop, still storing FILE_ID on a name match. After the loop I post a single isFileAvailable(available) via activity.runOnUiThread. One gap remains: if getFiles() is null or an IOException occurs, no call is made, so that path still needs a look. The javadoc gets updated to match.

On pull, the BufferedReader around the media stream is never closed. Wrapping it in try-with-resources closes it and the underlying stream. I keep the readLine concatenation and its comment as they are, since changing newline handling is a separate concern. I widen the catch from IOException to Exception so that a null file or another runtime failure is logged instead of crashing the background task. This is a trade-off, because real bugs get swallowed there too.

Tests should pin down several behaviours. A failed push must leave the old file untouched. A successful push must delete the old id and any same-named duplicates, but never the newly stored id. fileListToDrive must invoke isFileAvailable exactly once, on the main thread, reporting true if any listed file matches regardless of list order and false for a non-empty page with no match. Pulling a multi-line file must still yield the concatenated content and close its stream.